The live YouTube code (login screen, live settings screen, live service, and the live YouTube test) reads and writes its saved state through a second, separate preferences helper, while the rest of the app uses the main one. Having two helpers for the same job is confusing. It also risks account names, broadcast IDs, the channel ID and the API root URL being split across stores. I want all of this YouTube live state to go through the single main preferences helper. Signed-in accounts and stored broadcasts must keep working, and existing tests must keep passing.

In `LoginToYouTubeActivity`, the account state is handled through `PrefsUtils2.getPrefs(...)`. That covers saving the picked account name in `accountNameYouTube`, clearing it when `credential.getSelectedAccountName()` comes back null, storing `userNameYouTube`, and blanking the name and thumbnail on sign-out. The live service, the settings screen and `LiveYouTubeTest` go through `PrefsUtils2.getPreferences(...)` for `BroadcastIdYouTube`, `ChannelIdYouTube`, `CurrentYTLiveVersion` and `YouTubeApiRootUrl`. Everything else in the app probably uses `PrefsUtils`. That gives two entry points for what should be one store.

The fix I want is to point every caller at `PrefsUtils` directly and change only the import and the class name at each call site. The other option the code suggests is to keep `PrefsUtils2` as a thin forwarder. I'd rather not, because that keeps two names alive and new code would keep picking the wrong one. This file calls `getPrefs` while the others call `getPreferences`. Before I switch, I need to confirm that `PrefsUtils` offers both methods with the same signatures, or else settle the callers on one.

The main risk is data continuity. If `PrefsUtils` resolves to a different SharedPreferences file than `PrefsUtils2` did, an already signed-in user would lose `accountNameYouTube` and have to pick an account again. `resolveAccount` would see null and skip straight to the chooser. The stored `BroadcastIdYouTube` would also vanish, so `createOrUpdateBroadcast` would insert a fresh broadcast instead of reusing the old one. `CurrentYTLiveVersion` would reset to 0, which counts as needing migration and forces one extra insert. So I need to check that both helpers return the same underlying preferences before relying on this being a pure rename. If they don't, carrying the keys across needs its own step. The retry-and-sign-out logic and the non-empty guard on saving a new broadcast id don't change.

`LiveYouTubeTest` has to follow, since it seeds `YouTubeApiRootUrl` and `accountNameYouTube` and reads back `BroadcastIdYouTube`. Those checks are what should pin this down. Seeding through the main helper must reach `YouTubeLiveService`, meaning the client actually talks to the fake server. The broadcast id the service stores must be readable through the same helper. The account seeded there must be picked up by the login screen without showing the chooser. Any other callers of `PrefsUtils2` still need a search so none are left behind.